The test that checks a second Start returns at once, leaving background probes running, leaves a scheduler thread behind after it finishes. That thread can outlive the test and pile up or hold up the test run. The test should clean up completely, with no pending timer left behind, while still checking the same behaviour.

Right now the test makes a single-thread scheduled executor inline and keeps only the ScheduledFuture. That future flips phone.activity.isPingRunning to false after 3 seconds. Once phone.start() returns, the test cancels the future with cancel(false), but it never shuts down the executor. Its worker thread stays alive. Threads from Executors' default factory are non-daemon, so this probably lingers past the test. I want to hold the ScheduledExecutorService itself and end it when the test is done.

I'll call shutdownNow rather than plain shutdown. shutdownNow drops the pending delayed task and stops the worker, so one call replaces the cancel. Plain shutdown on a scheduled pool may still run delayed tasks already queued, depending on the pool's shutdown policy. That could flip the flag late, after the assertions. If the 3-second task has already fired, the elapsed-time assertion fails anyway, which is the point. The test should still pin down that the second Start returns in under 3000 ms and that the task log contains the reachable result line.